Cache keys are built through numbered helpers such as buildKey86, buildKey56 and buildKey101, so nobody reading the media post code can tell which stored value each lookup touches. Other classes already name some keys by purpose while the rest stay numbered. We want every call site to say what it caches, with stored data still found after upgrade.

In the media post view, loadMedia reads the current session through buildKey86 and then reads another value through buildKey56 using that session id. The Vimeo path caches the oEmbed response under buildKey101(id), both in loadVimeoMedia and in onStringLoaded, and the two must name the same key or the cache never hits. The numbers say nothing. The presenters share these keys (ProfilePresenter writes the session token through buildKey86, and ChatInteractor reads buildKey56 by user id), so the renaming has to happen across all of them together. Some classes already call purpose-named helpers such as autoplayKey, previewKey and wallKey, and those move to the same shared names.

I rename the keys by purpose: currentSessionKey, autoplayStateKey and thumbVimeoKey here, alongside urlMetasKey, chatDraftKey and others elsewhere. I am not adding a new key scheme, because existing installs hold data under the current strings. Each renamed method must return exactly the string its old counterpart returned. Where two old helpers now collapse into one name, such as buildKey07 and buildKey56, I need to confirm they built identical strings. The loadMedia call that feeds a session id into the autoplay key still needs a look. A test should assert that each new method returns the old string, and that the Vimeo write and read agree.